During master data download, if fetching the saved routing (campaign planner) SFC or doctors data fails, the app only logs the error. The progress dialog stays on screen, the user is never told anything failed, and the download state is never reset. A failure in this step should close the dialog, tell the user which part failed, and leave the screen ready to retry.

Right now the failure callbacks GetCampaingPlannerSFCFailureCB and GetCampaingPlannerDoctorsFailureCB do one thing: they log the error under "PMDErrorCPSFC" or "PMDErrorCPDoc". Each one is set up in two places in MasterDataDownload, probably two download paths. When one fires, the progress dialog opened for the download is never dismissed and downloadStatus keeps whatever value it had during the download. That probably blocks a new attempt if other code checks it, which I still need to confirm. I'll have each of the four callbacks call hideProgressDialog(), show a short toast naming the part that failed ("Saved Routing SFC Download  Failed" or "Saved Routing Doctros Download  Failed"), and set downloadStatus to 0.

I'm keeping the toast wording as it is, including the double space and the "Doctros" spelling. Another option is to route these callbacks through a shared failure handler, if one exists. But a direct call keeps this in line with how the class probably handles other failures, and that's worth checking. A test should force each of the four callbacks to fail and check three things: the dialog is gone, the toast appears, and downloadStatus is 0.